Pushing a contract to the downstream trade interface fails for some orders. If the receiver address is non-blank but shorter than 8 characters, the push crashes while the address is split into province, city, district and detail. This happens in both places that build the trade payload. Separately, an order whose logistics fee is missing fails when the paid amount is computed. So does an order whose amounts carry more than three decimals. These orders should go through: a short address should still reach the receiver, a missing fee should count as no postage, and the paid amount should come out at three decimals.

Both trade-building paths split `arrdress` by fixed positions once it is non-blank. The first 2 characters become the province, characters 2 to 5 the city, then 3 more the district, and everything from index 8 becomes the detail. The only guard is `StringUtils.isNotBlank`, so any non-blank address shorter than 8 characters makes `substring` throw `StringIndexOutOfBoundsException`. In the paid path, for statuses other than "10" and "90", `post_amount` is taken straight from `getGoodsLogmoney()` and then added. A null fee therefore throws a `NullPointerException`. The result is then passed through `setScale(3)` with no rounding mode, which throws `ArithmeticException` whenever the sum has more than three significant decimals.

For the address, I want the split to run only when the string is at least 8 characters long. A shorter non-blank address should not be dropped or partially split. It should be sent whole as `receiver_address`, leaving province, city and district as empty strings. That keeps the receiver information intact instead of failing the whole push. I considered splitting whatever prefix exists, but cutting a 5-character string into 2/3 would produce meaningless province and city values. Passing it as the detail is more honest. The fixed-position split is still wrong for place names of other lengths, but that is a separate problem and I am not addressing it here. The same guard and fallback go into both methods, since the second one repeats the same split.

For the amount, a null `getGoodsLogmoney()` is treated as `BigDecimal.ZERO`. Rounding uses `ROUND_HALF_UP` to 3 decimals, which matches how money is usually presented. The alternative of validating and rejecting the order would just move the failure elsewhere. The comment's worked example, where tempPrice 35, share_discount 3 and postage 6 give 38.000, is unaffected. `paid` is still a BigDecimal in this branch and a string in the other; I leave that as it is. The explanatory comments need updating to describe the new behaviour rather than the exceptions.

Tests should cover several cases. A blank address should give all four fields empty. A 7-character address should land entirely in `receiver_address`, and an exactly 8-character one should split 2/3/3 with an empty detail. A 10-character address should split 2/3/3/2. On the amount side, a null logistics fee should yield tempPrice minus share_discount at scale 3. Inputs with four or more decimals should round half up rather than throw, and a value ending in 5 at the fourth place should round upward.